Rotating the wallet screen while one of its bottom sheets is open (the campus/enterprise picker or the agreement-signing sheet) breaks things. The framework tries to rebuild the sheet, but the sheet has lost its data and listener, so it cannot be restored properly. After a rotation or restore, any such sheet should simply be gone. Tapping its row or button again should open a fresh, working sheet, and the fresh agreement sheet should close normally. Users rotate devices all the time, so this path must not misbehave.

EnterpriseDialog takes a Context and AgencyDialog takes a SignListener in their only constructors. When the activity is recreated with a sheet showing, the FragmentManager rebuilds that fragment through a no-arg constructor. These classes have none, so the rebuild probably fails. Even if a rebuild succeeded, the sheet would have no wallet list, listener, pay type or account. There is nothing sensible to restore.

My approach is to give each sheet a no-arg constructor, purely for the framework. For AgencyDialog that means the listener becomes a lateinit property set by the secondary constructor. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, so a rebuilt sheet closes before it shows. I prefer this to persisting the state into arguments: listeners and helpers are not parcelable, and the screen that owns the sheet already knows how to open a new one.

The same pattern applies to PayTypeDialog and SelectQuestionDialog, each with its own rotation test. One edge case is that dismissing a sheet must not leave the screen's own reference to it in a bad state. The row or button has to build a new sheet rather than reuse a stale one. For the agreement sheet, the wallet presumably learns again after recreation that the account is unsigned and shows its own sheet. I should confirm that path still works.

The wallet test needs to cover two rounds. First, open the enterprise sheet, recreate, idle the looper, and assert the sheet tagged mEnterpriseDialog is gone. Then click the campus row again and wait for a new sheet with a view. Second, go through recharge and confirm to reach mAgencyDialog, recreate, wait for an AgencyDialog with a view, tap mIvClose, and assert the sheet is gone.